Several request methods in the Retrofit API interface still return a bare, untyped `HttpResult`. These are the endpoints whose payload is only a yes/no outcome: requesting the loan SMS code, receiving a gift, submitting a return, order logistics, confirming receipt, deleting or clearing purchase-plan goods, editing or deleting a delivery address, and sending feedback.

Because of this, the compiler cannot tell callers what the result's data holds. Subscribers end up working with raw types and unchecked casts.

These endpoints should declare a typed boolean result, so every request in the interface states its payload type and callers get compile-time checking.

Most methods in `RequestApi` already name the payload type of their `HttpResult`, so `HttpResult` is generic. A handful still return the raw type. In the raw form the payload type is erased. The converter then has no concrete target for the data field, and whatever it produces reaches the caller as an untyped value. Every subscriber on these calls either works with a raw `HttpResult` or casts. That spreads unchecked warnings and hides mistakes until runtime.

Some endpoints have a real structured result, and other beans are being introduced for those. The ones I am touching here only report whether the operation went through: the SMS code request, gift receiving, adding a return order, delivery goods, confirming receipt of a supplier direct-send order, deleting and clearing purchase goods, editing and deleting an address, and the `api.php` feedback call. For these, `Boolean` is the honest type. It matches what the server sends, and it lets callers read the flag directly.

I considered typing them as `Object` or a placeholder type. Either would silence the compiler while telling callers nothing, and it would keep the cast problem alive. Introducing a dedicated bean for a single flag would add a class with no real content.

`Boolean` has edge cases. If the server leaves the data field out or sends null, the payload is a null `Boolean`, so no caller may unbox it without a check. Gson's boolean handling also accepts a quoted "true"/"false". If any of these endpoints actually returns an object or a number as data, parsing will fail where it used to pass silently. I still need to confirm the real response shapes, especially for the feedback call, since it posts to `api.php` rather than the `mObdator` paths. The delivery-goods call is described as order logistics. It is worth checking that it really returns a flag and not tracking details, because if it returns details it needs its own bean.

Changing these signatures ripples outward. The request helpers that wrap these methods, likely in `HttpRequest`, must carry the new generic type through. The subscribers at each call site, such as `ProgressSubscriber` instances, must be parameterised to match. Any code that cast the old raw data, or ignored it, needs a look so it compiles cleanly and handles a null flag.

A test should run sample JSON through the same converter that Retrofit uses and deserialize it into `HttpResult<Boolean>`. It should check three shapes:
- a true or false payload comes back as the matching `Boolean`;
- a missing or null payload yields null rather than an exception;
- a quoted boolean string is still accepted.

For at least one endpoint per backend, it is worth checking that a recorded real response parses under the new type.